The second parameter of `FileDownloader.downloadFile` is called `directory`, but the method opens it as the output file and overwrites whatever is there. Callers reading the signature or Javadoc may pass a folder and get a failed download. The name and documentation should say it is the destination file.

Right now `downloadFile(String fileUrl, File directory)` hands `directory` straight to `new FileOutputStream(directory)`, and the Javadoc opens with "The directory parameter is opened as the output file itself". So the behaviour is already "write to this exact path". Only the name suggests a folder into which the method would pick a filename. That mismatch is the whole problem. Changing the behaviour to accept a real directory and derive a name from the URL would be a larger semantic change that existing callers don't expect. I'm only renaming the parameter to `file` and fixing the first sentence of the Javadoc.

A parameter name in Java isn't part of the call contract, so callers compile unchanged. The overwrite, threading and return-value notes stay as they are. Nothing else needs to change, though I'll probably glance at call sites to confirm they pass file paths. There's no behaviour change to test.